The ten-argument parameter forwarder no longer lines up with the sale queries class. For selectors 13 through 28, and for every value that falls through to the default, it calls numbered sale mappers that the sale queries class probably no longer provides under those names. The sale selects' default mappers now carry names tied to the selects they serve. The forwarder should route each selector from 11 upward to the matching mapper, in the order the sale queries class declares them. Without this, the forwarder probably fails to build and sale rows cannot be mapped.

Today the switch in the forwarder's invoke method splits selectors into two families. Cases up to 10 go to RefundQueries.refundFromColumns1 through refundFromColumns10. Cases 11 through 28 go to SaleQueries.saleFromColumns1 through saleFromColumns18, following the rule that selector n calls saleFromColumns n minus 10, which the comment states outright. The default branch calls saleFromColumns19, so 29, negative numbers and any other unlisted value also map as a sale. Every sale call casts the ten arguments the same way: Longs at most positions, a String fourth, and Doubles third, eighth and ninth.

The sale queries class appears to have moved its default mappers away from plain numbering for most selects. saleFromColumns1 and saleFromColumns2 probably still exist. The rest are probably named after their selects, some with a Factory suffix and some with a create prefix. I still need to check the class itself to confirm the exact spellings and the declaration order. If the forwarder keeps calling saleFromColumns3 and later, those calls probably resolve to nothing. The fix belongs in the forwarder, which has to follow the names the queries class now uses.

I am keeping the selector numbers exactly as they are and changing only the call targets. Selectors 11 and 12 stay on saleFromColumns1 and saleFromColumns2. From 13 onward, each case takes the next mapper in the class's declaration order: the select-named factories from selectAllSalesFactory through selectSalesPagedFilteredFactory, then the create-prefixed ones ending with createUnsyncedSale at 28. The default branch moves to createUnsyncedSaleIncludeDeleted. The "n minus 10" rule no longer describes anything once the names are not numbered, so I am rewriting the comment to say that selectors from 11 call the sale selects' default mappers in declaration order. The note about Doubles at positions three, eight and nine stays, and so does the wording that an out-of-range selector falls into the default branch, now naming the new target.

Renumbering the selectors to match some new scheme would be the tempting alternative. I am not doing that because callers pass these integers, and shifting them would silently send rows to the wrong mapper. Keeping the casts untouched is deliberate too. The new mappers should take the same ten columns in the same order and types; I will confirm that against their signatures, since a mismatch would show up as a cast or overload problem.

The refund cases 1 through 10 are unaffected, and the default branch still catches every unlisted selector. The mapping therefore depends on SaleQueries declaring its mappers in the order I am assuming. If someone reorders that declaration, the forwarder goes out of step without any error, which the new comment at least points to. Other forwarders of different arity probably call numbered sale mappers the same way and need the same update; I still need to check them.

A test should check each selector from 11 through 28, plus 29 and a negative value, with one set of ten column values. Each should produce the Sale that the expected mapper builds, and 11 and 12 must still go through saleFromColumns1 and saleFromColumns2. A check that refund selectors still return a Refund guards against the two families getting mixed up. A compile of the module with the updated queries class settles whether every named target exists.